The view-model-store owner type that the view tree lookup and the main activity work with goes by the unclear name d0_2. Anyone reading how the composition finds its owner, or how the activity decides whether to tag its decor view, cannot tell what kind of object is involved. The type should carry its real, descriptive name everywhere it is used, and behaviour should not change.

Today currentViewTreeOwner opens an outer group and reads LocalViewTreeOwner, casting the result to d0_2. If that is null, it opens an inner group, takes the current View from the Android composition locals and walks a sequence generated from it with e0_2.R. It maps that walk through e0_2.S and takes the first non-null result, again cast to d0_2, before closing both groups. MainActivity casts the same kind of lookup, run from the decor view, to d0_2 and sets a tag only when nothing is found. The code is right. Only the type name hides what it means. I am renaming it to ViewModelStoreOwner in the import, the return type, the local variable and both casts, so the type on the page matches what the lookup returns.

I am doing a rename and not adding a wrapper or alias. Two names for one type would leave the confusion in place. e0_2 stays as it is here. The group keys, the nesting, and the rule that an existing owner is never replaced all stay the same. Every other file that imports d0_2 has to move together with this one, or the build breaks, so I still need to search the project for remaining uses. A test should check two things: that a provided local is returned as it is, and that the fallback finds an owner tagged on a parent view or returns null when no owner exists.